Subscribing with a Stripe SetupIntent should build its request through the payment repository's current helpers, so the "source" payload has the same "setupIntent"-wrapped shape the repository uses elsewhere. It should also send the payment the same way the Google purchase path does. Otherwise the subscription flow drifts out of step with the repository.

Today subscribeWithSetupIntentRequest fills "source" with a standalone setupIntentJson(setupIntent) call and sends the payment through processPaymentOf. The repository now exposes its SetupIntent.json extension as internal, which wraps the intent's fields in a "setupIntent" object. Sibling extensions such as validatePurchase now call processPayment for what processPaymentOf used to do. The old gateway entry point, processPayment, becomes processGatewayPayment. So the helpers this function names are probably stale. I'll switch to setupIntent.json, which resolves because the function is an extension on PaymentRepository. I'll also call processPayment(attributes, product).

Everything else stays as it is: the ".offer" plan suffix for discount products, the daily-over-weekly substring priority, and the ".business." check that picks "sing-smb" over "sing-pro". I still need to check that no other caller uses the old names. A test should pin that "source" holds the wrapped "setupIntent" object, that null fields are left out, and that the plan and account values are unchanged.